Merging a map layer with an override currently seems to change the base layer's filter options. The base should be left untouched. Layers whose filter options differ should also not count as equal, since callers that compare layers would otherwise treat distinct configurations as the same.

The only changes are new tests in LayerTest, so the production behaviour has to be inferred from what they check. After merging an override into a map layer, the base layer should still have font "a" and no filterStyle. That points to MapLayer.merge probably writing the override's filterOptions into the base's own filterOptions object, or sharing it, when it should build a fresh merged copy. The merged result must take the override's font "b" and keep the base's fontSize 12, so the merge has to happen field by field rather than replace the whole object. I still need to look at merge and at how filterOptions is copied.

The second test requires smartList layers that differ only in filterOptions.font, and map layers that differ only in fontSize, to be unequal. This suggests equality currently ignores filterOptions or compares it by reference. Both tests sit alongside the existing layer/getLayer helpers. They should pin down that the base is not mutated, that fields from the override and the base are combined correctly, and that filterOptions takes part in equality.